The HTTP client setup calls the OkHttp request, client and URL builders through single-letter methods like `b`, `a` and `d`. These are unclear and do not match the library's documented API, so the code is hard to read and may not build against the library. I want the same behaviour expressed through the library's real, named methods:
- an `Accept: application/json` header
- 30-second timeouts
- the same interceptors
- the host/path override

The request interceptor currently puts the Accept header on with `b`, then applies session cookies to that same builder. `provideOkHttpClient` sets two 30-second timeouts through `b` and `a`. It adds the forbidden-handling interceptor when it is non-null, calls `configureTls`, and then adds the main interceptor, all through `a`. The URL override uses `a` and `d` on the `HttpUrl` builder. None of these names says what it does.

I'm mapping each call to its real counterpart:
- `header` for Accept. This replaces any existing Accept rather than appending a second one.
- `connectTimeout` and `readTimeout`, both at 30 seconds.
- `addInterceptor` for both interceptors, in the same order around `configureTls`.
- `host` plus `encodedPath` for the override.

I'm using `encodedPath` and not `path` because `Environment2` stores `url.encodedPath()`. Feeding that back through the encoded setter avoids encoding it twice. The override still applies only when both host and path are non-null.

`Environment2` needs the same renaming for `parse`, `host` and `encodedPath`. `OAuthHelper` needs it for its AppAuth calls. Other callers still need a look.

A test should check that a sent request carries `Accept: application/json` and the session cookies. It should also check that the client reports 30-second connect and read timeouts. Finally, it should check that the URL is rewritten only when both the host and the path are configured.